The list-screen test and the shared test driver each open up a screen's private field with their own copy of the same reflection boilerplate. I want one place in the driver that reads a screen's field by name, so tests stay short and fail the same way when a field is missing.

Today openingAnswered in ListScreensTest looks up WarnListActivity_new's "warnlistThread" through getDeclaredField and setAccessible, and turns any ReflectiveOperationException into an AssertionError. AppDriver repeats that pattern in reply, for the handler, and again in receiving, for "receiveThread". Each copy is a little different: reply lets the exception escape through throws Exception, while the others wrap it. I'm adding a public static field(owner, name) to AppDriver that returns the raw value and wraps reflection failures in AssertionError. reply and receiving then go through it, and the test does too. I'm keeping it as a plain lookup rather than a typed or Thread-specific helper, because callers need both Handlers and Threads and a simple cast at the call site is enough.

There are two things to be careful about. The helper uses owner.getClass().getDeclaredField, not the literal WarnListActivity_new.class. That only matches if the runtime class declares warnlistThread itself and isn't a subclass, and I expect that to hold. Also, receiving must keep its null check, since the helper can return null. No new test is needed: the existing screen tests already exercise every path that uses the helper.